When modifying an existing store, the loaded business hours still have to be picked again before the form will submit. The saved opening and closing times should count as valid. A start time later than the end time must still be rejected.

Right now the order check compares the `startTime` and `endTime` millisecond values, which only the time picker sets. When a store is loaded for modification, the hours are written into the text views, for example `tvStartTime.setText(storeDetailBean.businessHours)`. The millisecond fields are not set, so the comment there says the times must be picked again. I'll compare the "HH:mm" text from `getInputText(tvStartTime)` and `getInputText(tvEndTime)` instead. The text is the one value that both the picker and the load path fill. Keeping the millisecond fields and back-filling them on load would mean parsing the loaded strings into the same epoch basis the picker uses, which is more fragile.

A plain string compare orders times correctly only when both are zero-padded "HH:mm". Equal times still pass, because only a result above zero is rejected. The earlier "not selected" checks and the branch that puts the whole `businessHours` value into `tvStartTime` probably need a look, so the text really is a single time. After this, only the store type still has to be picked again, and I'll update that comment to match. A test should cover three cases: a loaded store submits without re-picking, 09:00–18:00 passes, and 18:00–09:00 is rejected.